The parsed match and detail models use confusing field names. `league` holds the short league code while `leagueName` holds the readable name, and the standings list is called `sections`. Callers keep grabbing the code when they want to show a name. The fields should be renamed so each one says what it holds.

Right now parseMatch copies the JSON "league" key, which is the code, into Match.league, and copies "leagueName" into Match.leagueName. So anything that shows `match.league` shows the raw code. In parseDetail, the "standingsSections" array goes into a field called `sections`, and that name doesn't say what the sections are. The JSON keys are fine. The problem is only how the Kotlin fields are named. I'll keep the JSON keys exactly as they are and rename the model properties. The code becomes `leagueCode`, the readable name becomes `league`, and `sections` becomes `standings`.

The risky part is that `league` keeps its name but now holds different data. Any caller I miss will still compile and will quietly show the readable name where it used the code. That matters for lookups keyed by code, filters and logo maps. So I need to go through every use of Match.league, Match.leagueName and Detail.sections, and update the Match and Detail class definitions too.

A parser test should load a game with league "x" and leagueName "Y" and check that leagueCode is "x" and league is "Y". It should also check that standingsSections ends up in `standings`.